The register-device mutation class is written against types and methods with unclear short names such as j_2, l_2, m_2.c_2, q_2.g and writer.e. It is hard to read, hard to check against the schema, and does not line up with the Apollo runtime API that the other operation classes in the backend package are moving to. I want it expressed in the standard Apollo API names, with the full set of parse and request-body overloads the operation contract expects. The wire format, variable keys, the two argument renames and the response mapping must stay exactly the same.

Today RegisterMobileDeviceMutation holds five required plain values and seven optional ones, each wrapped in j_2. The variables object adds an optional key to valueMap only when the wrapper's b flag is set, and takes the payload from a. The marshaller writes every field through writer.e, including the two enums, which it passes as rawValue. The response side builds RESPONSE_FIELDS with q_2.g, q_2.h and q_2.b. It reads nested objects with reader.i, strings with reader.k, and the id through reader.g after casting index 1 to q_2.d_2. composeRequestBody delegates to h_2.a. The logic is sound. The problem is that none of these names say what they are, so nobody can check the class against the Apollo runtime by reading it.

The need is to write this class against the published Apollo types: Input, Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, QueryDocumentMinifier and OperationRequestBodyComposer, plus okio's ByteString, Buffer and BufferedSource. The mapping is one to one. Input.defined and Input.value replace b and a. writeString, writeObject and writeCustom replace the writer letters. readString, readObject and readCustomType replace the reader letters. ResponseField.forString, forObject and forCustomType replace the factory letters, and ResponseField.CustomTypeField is the cast target. I am renaming only, so the logic stays the same.

The Mutation contract also declares parse over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with no arguments and with just the adapters. I implement them all the same way the sibling query classes do. The source-based parse hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could write a shared base class for this boilerplate. I keep it per class instead, matching GetUserQuery, GetAllAccessiblePostBoxesQuery and the new GetBookingsQuery, so every operation looks the same.

Some edge cases have to survive the rename. An absent Input must leave its key out of both valueMap and the marshaller, while a defined Input with a null value must still be written. valueMap keeps the enum objects themselves, but the writer gets rawValue. Data's single field is nullable, so a null viewerRegisterMobileDevice gives Data(null), while ViewerRegisterMobileDevice.mobileDevice and MobileDevice's __typename and id still fail at the !! when null. The CustomTypeField cast only holds while index 1 is built with forCustomType and CustomType.ID. The argument map keeps blueidIdentifier reading blueIdIdentifier and pushNotificationsToken reading pushNotificationToken, matching the query document, and the operation id string stays the same.

The other generated operation classes in the package need the same conversion. I will bring them over together so nothing is left on the old names. The build probably needs the Apollo api artifact and okio as direct dependencies, which I still need to check. Callers that construct this mutation with j_2 values will also need to switch to Input.

A test should build the mutation with a mix of absent and present inputs and check that valueMap contains exactly the defined keys. It should check that the marshalled variables carry the enums' raw strings. It should check that composeRequestBody() contains the minified document and the operation name. Finally it should parse a sample response into a MobileDevice id, parse a null viewerRegisterMobileDevice into Data(null), and confirm that a missing __typename throws.